The image-text type 30 delegate no longer fits the shared view helpers it relies on. The rounded-background helpers now name their parameters bgColor and cornerRadii, and the corner-radii helper takes the target view as an argument. The type 30 click callback also appears to expect a real item. The delegate should build again and keep drawing the same card and container backgrounds. A click that lands before any item is bound should report nothing rather than a null.

The delegate sets its click listener once. At click time it reads the `data` field, so before the first bind it hands null to `onImageTextType30Click`. The collapsible button holder in this set now guards with `data?.let`. That points to these callbacks probably now being typed non-null, so I wrap the call the same way. An unbound view then sends no event at all, which is better than a null item. The comment above the listener still says it passes null before any bind. That comment needs rewording to say no click is reported until something is bound.

The border branch calls `setRoundedStrokeBackground` with `color` and `radii`. Other call sites in this set have moved to `bgColor`, `cornerRadii`, `strokeColor` and `strokeWidth`, so I rename the two that differ here. The container branch calls `setCornerRadiiBackground` inside `container?.apply`. The helper now appears to take the view explicitly, so I pass `this` and rename the arguments the same way. I am not changing the radii arrays. The card keeps all eight corners at `cornerRadius`. The container keeps its left corners square and its right corners rounded. I keep the same color fallbacks, sushi_white for the card and sushi_grey_200 for the container background and border. A test should confirm that a click on an unbound view does not reach the listener. It should also confirm that a click after binding reports the item from the most recent bind.